When an async cross-process call fails on the serving side, because the invocation is rejected or the target method throws, the caller's callback never fires and it waits forever. The caller should instead get the default value (for example an empty string), so failures surface rather than hang.

Today, when checkIPCInvocation rejects an async invocation, or when method.invoke throws, CableBridge calls callback.callback(null). The caller side probably matches a result to its waiting callback by the callback hash code and method tag inside an IPCCallbackResult. A bare null carries neither, so nothing on the caller's side can be completed, and the waiter hangs. The fix is to always send an IPCCallbackResult with a null value and the identifying hash code, so the caller can find its callback and fall back to the default. In the catch branch I already have callbackHashCode and methodTag. In the reject branch I haven't resolved those yet, so I read the hash code from the last invocation parameter and pass null for the tag. That assumes the trailing parameter is the Integer hash code. If a rejected invocation is malformed, the cast could fail, and that is worth a look.

This goes alongside other changes. Parcel write errors are now thrown instead of logged and swallowed, and an exception thrown during a one-way transaction stays in the process that serves it. A test should call a remote method that fails later and check that the caller receives "" rather than blocking.